In YearPicker's expand button click handler, the rotate animation goes into a local named myFadeInAnimation. The name is wrong, since the animation rotates rather than fades. The local exists only to be passed straight to startAnimation. The wanted result is the same behaviour with less misleading, tidier code.

Right now the onClick for ibMore loads R.anim.rotate_clockwise through AnimationUtils into a local called myFadeInAnimation. It then starts that animation on the clicked view and swaps the background arrow according to isShow. The variable name says "fade" while the resource is a clockwise rotation, which misleads anyone reading it. The local also serves no purpose beyond a single pass-through. I could rename it to something accurate, but since it is used once, I'd rather inline the loadAnimation call into startAnimation. That drops the Animation import as well, because nothing else in the file appears to need it. I should still confirm that with a compile.

Behaviour stays the same. The same resource is loaded on every click, the animation still starts before the background swap, and the isShow-based arrow logic is untouched. The same kind of single-use-temporary cleanup fits elsewhere too, such as view2 in MorePopWindow and cat in WidgetProvider2x2. No new test is needed beyond checking that the button still rotates and flips its arrow.